Each time `getWlanMacAddress()` in `DeviceUtils` is called, it runs a shell command to read the wlan0 MAC address and leaves the reader and the child process behind. Repeated calls leak file descriptors and processes. The reader should be closed and the process released on every path, including when an exception is thrown.

Right now the method starts `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps its input stream in an `InputStreamReader` and a `LineNumberReader`, and reads until it finds a line. The `Process` and the reader are locals inside the try, and nothing ever closes or destroys them. On success or on an `IOException`, the stream's descriptor and the process handle stay open until the GC happens to collect them. I'll move `pp` and `input` out of the try, start them as null, and add a finally block. It closes `input` when it isn't null, swallowing any close `IOException`, and then calls `pp.destroy()`.

I'm choosing an explicit finally over try-with-resources because `Process` isn't `AutoCloseable`. The null checks cover `exec` failing before anything gets assigned. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream. The return value and the catch block that prints the stack trace stay as they are. A test should check that the same MAC string still comes back and that a failed `exec` still returns null without throwing.